On the Update Info screen, if I tap Update and then press Back before the fee arrives, the form closes and I'm back on the search screen. A moment later the fee dialog pops up anyway, over a form I've already left. Leaving the form should drop any pending fee question so nothing appears afterwards. An update the gateway has already taken must still finish.

The presenter keeps its requests in the `subscriptions` composite, but the fragment never releases them when its view goes away. So the fee request outlives the form, and when it answers it shows "ShowFeeUpdateDialog" on top of the search screen. My plan is to give the presenter an `unSubscribe` that clears the composite, and call it from `UpdateInfoFragment.onDestroyView`, guarding against a null `mPresenter`. I'll use `clear` rather than unsubscribing the composite itself, because that probably keeps it usable if the view comes back.

The catch is that `updateAllSubInfo` is also added to that composite. Clearing it blindly would cancel an update the gateway has already accepted. That would skip saving and uploading the pictures and leave the fee dialog open. So I'll stop adding that subscription to the composite, note why at the call, and fix the `getOtpByPhone` doc, which speaks of the "other requests" in the composite.

The test should open MENU_UPDATE_INFO and search isdn 9591234568. It then picks "Customer name: Su Su" and waits for the reason text. Next it taps Update and presses Back at once, then idles for about two seconds. Finally it asserts that no fragment is tagged "ShowFeeUpdateDialog".